Several response handlers in the pre-login API manager broadcast their result through a local Intent named loginIntent, even when the request has nothing to do with login. The forgotten-password, version-2 register, and optional-register handlers all reuse that name. Anyone reading or debugging these paths is pointed toward the wrong flow, and the register handler, which sets fields over many lines, is especially easy to misread. Each broadcast variable should be named for the event it carries. The event names, extras and broadcast behaviour must stay exactly as they are, since receivers elsewhere depend on them.

Today each handler in PreloginAPIManager parses status and statusdesc from respObj, builds an Intent, calls setPackage(appEx.getPackageName()), puts DATA_STATUS and DATA_STATUSDESC, and sends it with appEx.sendBroadcast. The forgotten-password handler builds EVENT_FORGOTPWD_STATUS, the v2 register handler builds EVENT_REGISTER_V2_STATUS and also adds DATA_EMAILAUTH, and the optional-register handler builds EVENT_REGISTEROPT_STATUS. All three hold the Intent in a local called loginIntent. That name was probably copied from the login handler's template. It says nothing about what these blocks send.

This is only a naming fix. I keep every action string, extra key and setPackage call as they are and rename the local in each block: forgotPasswordIntent, registerIntent and registerOptionalIntent. I considered pulling out a shared helper that builds the status Intent, since the blocks repeat the same setup. But that would change structure in code that has no tests for it, and the register handler adds extras partway through based on status. A rename is the smallest change that removes the confusion.

The register handler needs the most care because the variable is used well after it is declared. DATA_ERRORFIELD is added inside the error branch when optString returns a value, and then the final sendBroadcast sends it. Every use in that method has to change together, or the code will not compile. The same holds for the sendBroadcast at the end of each of the other two blocks. The exception handlers build their own EVENT_HTTP_EXCEPTION intent under a different name, so they are unaffected. I also need to check that no other local in these methods is already called registerIntent or one of the other new names.

The same misleading names turn up in related classes, so I am fixing them together. In MemberAPIManager, the edit-profile handler's loginIntent becomes editProfileIntent. In SettingsFragment.refresh and the first LoginActivity use, a variable called stopIntent actually sends EVENT_START_PROGRESSBAR, so I rename it startIntent. Where stopIntent sends EVENT_USERSTATUSCHANGED, in MainFragmentActivity and after a successful login in LoginActivity, I rename it userStatusIntent. The comments beside the progress-bar calls already describe a start, so startIntent matches them. There may be more stale names elsewhere that still need a look.

No behaviour should change, so a test should check the broadcasts. Each of the three handlers should still send its original action with DATA_STATUS and DATA_STATUSDESC, restricted to the app package. The v2 register handler should still carry DATA_EMAILAUTH and, on the error path, DATA_ERRORFIELD. A clean compile plus a quick manual run through forgotten password and registration should be enough beyond that.